The level screen and other stages still use magic values. A raw 1 is passed as an alignment, and the user-data keys "level" and "figureLevel" are typed as string literals each time they are stored. The same keys are read elsewhere, so one typo silently breaks level progression. I want these replaced with named, shared definitions so that intent is clear and the keys stay consistent.

In StageLevel, the bottom image is set up with setOrigin(1). The 1 is the integer value of an alignment, but a reader cannot see that from the code. When a level is tapped, the code stores the chosen level with setUserData under "figureLevel" in figure mode and "level" otherwise. The value is read back through Settings helpers such as getCurrentPlayLevel, probably under the same literal. A mismatch anywhere would load the wrong level without any error. StageMenu has the identical setOrigin(1) call, and DialogCross repeats the same keys. So I am sweeping the codebase rather than patching one file.

I use Align.center for the origin, since that is what 1 means, and behaviour does not change. For the keys I reference Settings.KEY_FIGURE_LEVEL and Settings.KEY_LEVEL, which keeps key ownership next to the Settings getters. I still need to confirm those constants hold exactly "figureLevel" and "level", so that saved and read data still line up. A test should select a level in each mode and check that the game stage gets that level.